Plugin pages hosted in pooled activities break in two ways. When the activity is recreated, for example after rotation or process restore, the restored plugin fragment cannot find its container and crashes or shows nothing. And when one plugin page opens another and waits for a result, the caller gets an immediate cancel instead of the real result. Both must work, so state survives recreation and results come back.

Today `PoolableActivity` builds a `FrameLayout` for the plugin and gives it `content.hashCode()` as its id. That value differs for each new view instance. So when the system recreates the activity and the `FragmentManager` restores the plugin fragment, it looks up a container id that no longer exists. I'll use a fixed id, a private constant set to 1, so every recreated layout has the same container id. Because each pooled activity has just one such container, a collision probably won't happen, though I should check that nothing else in the hierarchy uses id 1.

The second bug is in the redirect paths. `startActivityForResult` and `startActivityFromFragment` copy the intent into a pooled activity class, and both always add `FLAG_ACTIVITY_NEW_TASK`. An activity started in a new task returns a cancel at once, so `onActivityResult` never sees the real result. In `startActivityForResult` I'll add the flag only when `requestCode < 0`, which means no result is wanted. In the fragment path I'll drop the flag entirely. Tests should cover three things: a plugin fragment surviving activity recreation, a result round-trip between two plugin pages, and a fire-and-forget launch with a negative request code.